The request classes in the app still throw and check the old app.util.ApiException, while the project is moving to its replacement error class in app.util. Member profile calls (resend auth email, search email, update profile, upload and delete photo) need to throw and recognise the replacement type, in step with the barcode, login and account-auth requests. If the thrower and the onError type check disagree, a real HTTP failure such as a 403 reaches the listener as a generic network error and its status code is lost.

Right now MemberProfileApi imports app.util.ApiException and uses it in three ways. The execute override declares throws ApiException. Each branch turns a bad status into ApiException.fromCode(client.statusCode). The exact rule differs by branch: any non-200 throws in the resend-email branch, only 403 throws in the search branch, and the later branches throw on anything but 200. Then onError checks each failure with exception instanceof ApiException. If the check passes, the exception goes to the listener unchanged. If not, the listener gets ApiException.networkError(). That last check is what makes the type matter. The status code only reaches the listener when the thrown object and the checked type agree.

The replacement class, ApiException2, is going into the other request classes at the same time. BarcodeProductRequest, LoginPresenter and AccountAuthRequest all switch their fromCode, networkError and networkFailure calls and their instanceof checks to it. If this file keeps the old type while shared code moves to the new one, two things can go wrong. A 403 thrown here could be rebuilt as a networkError somewhere that checks for the new type. Or an ApiException2 from shared code could slip past the old check here. Either way the screen would show the wrong message. The listener's notifyResult probably takes the new type now, which would make the old casts fail to compile. I need to confirm that against the listener interface.

I'll switch every reference in this file in one pass: the import, the throws clause on execute, all the fromCode throws, and the five onError branches. I also thought about keeping ApiException and making one class extend the other, so both checks would pass. That leaves two names for one concept and keeps the confusion alive. The other request classes are making a straight swap, so matching them is the consistent choice. It depends on ApiException2 offering the same static factories: fromCode, networkError and networkFailure. I'll check that before relying on it.

Behaviour that doesn't depend on the type stays exactly as it is. In the resend branch, a 200 whose body is null or anything other than exactly "true" still sets holder.value to -4 and does not throw. The search branch still raises only on 403. Other non-200 codes leave the body empty and fall through to the -4 result. The n.a.a.a log lines in onError keep their messages. Exceptions that are not the API type still end up as networkError in onError.

Other places probably need to move too. CrmAuthRequest and any token-refresh path may throw or declare the old type, and that would break the execute override's throws clause. Activities that implement notifyResult and read the code from the exception also need checking. The old class should be removed or left unused only once nothing else imports it, and some of the other affected files still need a look.

Tests should fix the mapping from status to listener result for each action. A 500 during update profile, upload photo or delete photo must reach the listener as an exception carrying that code, not as networkError. A 403 on search email must do the same. A non-403 failure on search must give -4 with no exception. A thrown IOException must come out as networkError. A 200 with a body other than "true" on resend must give -4.